The batch-select click listener for teacher rows publishes its SelectionClearedEvent through terse, unreadable calls on the event bus. Selection-state events should go out through the bus's standard, readable API, matching the rest of the app's event posting, so the code is easier to follow and maintain.

In BatchSelectClickListener, both branches check whether holder.owner.selectedIds is empty. When it is, they build a SelectionClearedEvent and hand it to the bus with EventBus.a().c(event). The branch that swaps the icon to ic_selected_yes sets empty to false, and it checks before adding teacher.teacherId. The other branch sets empty to true. The a()/c() names hide that this is "get the default bus, post the event", and they are inconsistent with the neighbouring adapter and activity code, which is moving to getDefault().post(...).

I'm only renaming the two calls to EventBus.getDefault().post(event). Each branch's empty flag and the emptiness checks stay exactly as they are. I probably also need to look at this file's import to make sure EventBus resolves to the greenrobot class. A test should pin down that selecting the first teacher posts empty=false, that deselecting the last one posts empty=true, and that no event fires otherwise.